The "Those colors don't match." hint, which suggests turning on bright rings, probably fires only when a path's number cell sits beside a look-alike colour. A player who grows a longer path until its end reaches a same-number, different-colour cell gets no hint, and should.

The mismatch hint seems to judge adjacency from the cell where the drag began rather than from the path's moving end. Once a path grows a few cells, the end can meet a same-number cell in a look-alike colour that the number cell never touched. In that case the player sees no suggestion to turn on bright rings. I need to confirm where the check lives and make it consider the end being extended. A drag that stays next to its own number cell must keep behaving as it does now.

To test this I need a board with that geometry. Puzzle 2 has a 4 at (5, 3) that can grow through (4, 3), (4, 2) and (5, 1) to reach the look-alike 4 at (5, 0), which the number cell does not touch. The test drags along that route and asserts that the latest dialog title is "Those colors don't match."

A sixth catalog puzzle comes in alongside this fix. Every test that counts puzzles has to move with it: the wow loop over unsolved puzzles, the "#141-6: Challenge" table-of-contents label, the seven select rows, and the flashlight test, which now runs on puzzle 6.